The Raiden teleport ability always puts the player on top of whatever block the crosshair hits. Aiming at the side of a wall therefore lifts the player onto the wall, not to the spot in front of it. Hitting a side face should instead place the player beside the wall, near the height that was aimed at.

Right now the ability raycasts, takes the hit block's position from `method_17777()`, and teleports the player to that block's centre at y + 1.25. For a floor hit that is correct. For a wall hit it drops the player on top of the wall block, which feels wrong, and with a tall wall it can put them somewhere they never aimed. The cause is that the face that was hit is ignored.

I will read the hit face with `method_17780()`. For any horizontal face, I shift the target one block out along that face with `method_10093(side)` and then one block down with `method_10074()`. The existing +1.25 offset then lands the player's feet about level with the aimed block, standing in the open cell beside the wall. Up and down faces keep the current behaviour. I leave the landing spot unchecked; the neighbouring cell might be blocked, which I may need to look at later. A test should check that side hits land adjacent to the wall and that floor hits are unchanged.